The broadcast receiver that drives the chat screen is hard to follow. Each action reads an identifier from the intent (a chatroom ID, a tag ID, or the sender of a typing event) and checks it against the open chat. Those values sit in local variables with misleading names such as blocked1 to blocked4, stopTyping and stopTypingStopTyping, which suggest blocking logic that does not exist. The variables should be renamed to say what they hold and which action they serve, so the receiver is easier to read and maintain. Behaviour must stay exactly the same.

In onReceive, a switch on the action dispatches to handlers on chat2Activity. Most cases follow one pattern. They read a string extra, skip work if it is null, compare it with a field on the activity, and call a method only when it matches. Business chats compare the "tagID" extra with chat2Activity.tagId, and every other chatroom type compares "chatroomID" with chat2Activity.chatroomId. The typing cases read "fromReceiver". getIQ also requires the chatroom type to be "private". The logic is sound, but the locals are named blocked1, blocked2 (twice), blocked3, blocked4, stopTyping and stopTypingStopTyping. None of these values has anything to do with blocking. The "updateTypingStatus" case stores the typing sender in a variable called stopTyping, which contradicts what the case does.

The fix is a mechanical rename. Each new name says which extra the value came from and which case it belongs to: tagIDInsertChat2, chatroomIDInsertChat2, chatroomIDSetMessageId, typingFrom, stopTypingFrom, chatroomIDGetIQ and chatroomIDInsertChat. In stopTypingFrom the value is also passed to JidCreate.entityBareFrom, so that use has to be renamed with the declaration, or the case stops compiling.

The case suffixes are there because of Java scoping. Every case in a switch shares one block scope unless the case is wrapped in braces. A single name such as chatroomID would therefore clash between setChatInboxMessageId, getIQ and afterInsertChat. There is another option: give each case its own braces and reuse one short name. That would change the structure of every case and make the edit much larger for a readability fix. Distinct, descriptive names keep the structure as it is. The two business and non-business variables already sit in separate if/else blocks and could share a name, but I give them different names so they say which extra they hold.

I leave the other locals alone, such as messageId and jid, along with the existing comments about defaults. A missing "messageid" still becomes 0 for loadChatHistory. A missing "messageID" still becomes -1 for setMessageId and updateInsertedRecord, and a missing "stanzaID" still reaches setMessageId as null. In "updateStopTyping" the value is dereferenced without the null check that "updateTypingStatus" has. Whether that needs a guard is a separate question that probably deserves its own look. I do not want to mix a behaviour change into a pure rename.

Every renamed variable is a method-local String, so nothing outside this receiver can refer to it and no other file needs to change. The main risk is a missed reference, and the compiler catches that. The other risk is accidentally swapping which extra key a case reads. I keep every getStringExtra key exactly as it is: "tagID", "chatroomID" and "fromReceiver".

Since behaviour is meant to stay the same, tests should pin down the dispatch rules rather than the names. A business chat should react to a matching "tagID" and ignore a matching "chatroomID". A non-business chat should do the reverse. setChatInboxMessageId, getIQ and afterInsertChat should act only when "chatroomID" equals the open chatroom, and getIQ only for private chatrooms. updateTypingStatus should act only for a matching "fromReceiver". Each of these should do nothing when the extra is absent or belongs to a different chat.